Opening the create-repository wizard with a previously used URI stored in the dialog settings fails, because the page reacts to the restored URI before its "Test Connection" button exists. The button should also start enabled when a URI is already filled in. Pressing it on a URI that fails validation should not start a connection test, and the page should stay incomplete.

Today `validate` only records the text and calls `testButton.setEnabled`. The parent page probably builds the URI field with `settings` and pushes the restored URI through `validate` while `createControl` runs. That happens before `testButton` is created, so `testButton` is still null and the call fails. I'll guard the enable call with a null check instead of reordering widget creation, since the parent decides when the field fills itself. After the button is created, I'll set its enabled state from the stored `text`, which may be null if nothing was restored.

In the selection listener, `validateInternal(text)` runs and then `getURI(false)` is read, but only a null URI stops the test. If base validation rejects the text and still yields a URI, the connection test goes ahead. I'll also return when `getErrorMessage()` is non-null, leaving the page incomplete. Tests should cover opening the page with a saved URI (no failure, button enabled), an empty start (button disabled), and an invalid URI that never reaches `ConnectionTest`.